In Sodp_loc, the loop that builds each location's display text holds that text in a variable named `ssql`. The name reads like an SQL statement, which misleads anyone maintaining the code. The variable should get a name that says it holds a description, with the screen output left exactly as it is.

Inside the `rs.next()` loop, the code builds an HTML-ish string. It holds the location code in parentheses, then `Cname`, then a "<br>Balance : " line formatted with "%.0f" from `Nbal_qty`. When `Lselect` is true it also adds a red "Picking here" font tag. The string goes into `mAdesc`, alongside `mAloc`, which gets `Cloc`. The temporary is called `ssql`, but it is never SQL. The stored procedure call uses `cstmt`, so the name is just wrong. I'm renaming it `pCdesc` to match the `mAdesc` list it feeds and the p-prefix local style. This goes with a similar rename in Sodp_pdf, where `pcCitem` becomes `pcTemp` because it holds more than item codes.

This is a pure rename. The concatenation order, format string and HTML markup stay identical. No other references exist because the variable is scoped to the loop body. No test beyond checking that the list entries render unchanged is really needed.